The login screen and the sign-in client builders call the Google Sign-In and Facebook SDKs through short, opaque names: a client typed `c_2`, a callback manager typed `l`, an account read through `h()`, `g()`, `l()` and `k()`, a token checked with `q()`. Comments have to explain what each call means, and reviewers cannot tell whether the right field goes to the presenter.

Please have this code, and the tests that exercise it, use the SDKs' standard readable names, such as `GoogleSignIn`, `CallbackManager` and `AccessToken`. Sign-in and sign-out behaviour must stay exactly as it is today.

Right now `LoginActivity` does everything through names that explain nothing. `startGoogleSignIn` gets its intent from `googleSignInClient.i()` and starts it with request code 1016. `loginWithGoogle` passes `account.h()`, `account.g()`, the Android id, `LoginType.GOOGLE`, `account.l()` and `account.k()` to `presenter.loginWithType`. Those six arguments are meant to be email, display name, Android id, type, photo URL and account id. On the Facebook side, `l.a_2.a()` builds the callback manager and `com.facebook.b_2.g()` fetches the current token. The token counts as live only when `q()` is false, and `J.a().b()` logs out. The comments then have to say things like "its q() is false", which tells a reader nothing.

The need is purely readability. Nothing is broken at runtime, but every call site depends on the reader remembering what a one-letter method does. So I'll switch to the SDKs' documented names throughout:
- `GoogleSignInClient`, `getSignInIntent` and `signOut` for the Google client.
- `GoogleSignIn.getLastSignedInAccount` and `getSignedInAccountFromIntent`, plus `Task.getResult(ApiException.class)` with a catch of `ApiException`.
- `CallbackManager.Factory.create`, `AccessToken.getCurrentAccessToken` with `isExpired`, `LoginManager.getInstance().logOut`, `registerCallback` and `ProfileTracker.stopTracking` for Facebook.

I'll also rewrite the comments on `initFacebookLogin` and `showErrorMessage` in terms of "signed in" and "not expired", instead of naming method letters.

I considered keeping the current names and just adding more comments, or wrapping the SDKs in a small adapter of our own. Comments already exist and are exactly the problem. An adapter would add a layer while still leaving the unclear calls inside it. Using the real API names directly is the smallest change that makes the code read correctly.

This cannot stay local to the activity. `ProxyClientBuilder`, `LegacyProxyClientBuilder` and `SignInClientBuilder` extend `a_2.a_3` and override a six-argument `a(...)`. If the base class becomes `Api.AbstractClientBuilder` with `buildClient`, those overrides must be renamed at the same time or they stop overriding. `SignInClientBuilder` also has a one-argument `a(Object)` for implied scopes. That one becomes `getImpliedScopes`, which removes the confusing overload that only differed by arity. `SignInApiClient` replaces `internal.i`. The tests call these names directly: `AuthApiTest` calls the builders, and `SignInJobsTest` uses `a_2.setAccount`, which becomes `GoogleSignIn.setAccount`. Both need updating, and probably other call sites in files I haven't opened yet still need a look.

There are some edge cases to preserve:
- **`loginWithGoogle` argument order.** This is where a mechanical rename is most likely to go wrong. Email, display name, photo URL and id must land in the same slots as today.
- **Builder casts.** Each builder casts its options, so wrong types throw `ClassCastException` and null passes through. A rename must not add or drop that cast.
- **Facebook guard.** The check is still "token present and not expired" before logging out.
- **Google sign-out guards.** `onStart` still signs out only when a last signed-in account exists. `showErrorMessage` still also checks that the client is non-null.

For tests, `googleSignInLogsInAsGoogle` should keep proving that the request-1016 result leads to a GOOGLE login with the fake account's email and name. `AuthApiTest` should keep asserting:
- `buildClient` returns a client holding the same options object.
- Null options give null, and foreign option types throw.
- `getImpliedScopes` returns "profile" then "email" for Google options, and an empty list for null.

If all of that passes unchanged, the rename has kept behaviour intact.